The in-store shopping bag screen is being rebuilt with new product cards for market hall items, self-serve items and multi-package self-serve items. Each card shows a "collected" checkbox and availability details. The view model has to keep the collected state on scanned items in the form the cards read. It also has to stop promising availability data that may not exist for an item. Otherwise the cards show stale collected flags or break when availability is missing.

Today the view model updates `_scanProductList` in three places. A quantity change copies the item with the new quantity and clears the collected flag, so qty 3 collected plus 2 becomes 5 not collected. A direct toggle sets the flag for the matching `itemNo`. For package items, the parent is marked collected when all its children are collected. All three write `isCollected`. The new cards read `scanItem.isProductCollected == true`, so the collected state now lives under that field, probably nullable, on `ScanGoInfo.ScanItem`. Every copy has to target it, or the checkboxes never reflect what the user ticked. I keep the logic the same and rename only the field in each `copy`. The clear-on-quantity-change rule and the all-children rule stay exactly as they are.

`getRetailItemAvailability` and `getRetailItemChildAvailability` forward to `StoreCartManager`. Declaring non-null returns there either hides a null the manager can probably produce or forces a `!!` somewhere. So I widen both to nullable and let the cards decide how to render a missing value. Every caller of these two methods still needs a look so it handles null. Tests should check four things: a quantity change resets collected to false, a toggle affects only the matching item, the parent flips to collected only once every child is, and an item without availability data yields null rather than a crash.